Tapping the daily reminder notification should open the app's new start screen. That screen shows the Play, Challenge, Settings and About menu. Today the notification still launches the old main activity, so it skips the menu that users now see when they open the app normally.

At present, `showNotification` in `AlarmReceiver` builds its content intent against `MainActivity` and wraps it in a `PendingIntent` through `getActivity`. The app's entry point is moving to `MenuActivity`. That activity hosts `MenuFragment` and sends the user onward through `loadFragment`, and it also schedules the reminder alarm. If the notification kept pointing at the old activity, the reminder would drop the user somewhere other than the normal start flow.

The simplest fix is to retarget the intent and its import to `MenuActivity`. I'm leaving the request code, the flags and the rest of the builder alone. I still need to check the manifest: `MenuActivity` must be declared there, probably as the launcher, and whatever happens to `MainActivity` must not break other callers. The Robolectric test for `MenuActivity` checks four menu entries and a scheduled alarm. A receiver test could additionally assert that the notification's content intent resolves to `MenuActivity`.